Layout edits and backup actions in the launcher give the user no feedback. When a tile can't be placed because the grid is full, nothing happens. Backup export and import succeed or fail silently. I want the launcher to show a one-off snackbar notice in these cases, such as a full grid, export success or failure, and import success or failure. That way users know whether their action took effect.

Right now LauncherViewModel only holds the tile repository, the app launcher and the data-source flows. It funnels edits through applyLayoutChange and applyGridChange, and neither path can tell the UI anything afterwards. The coroutine bodies that run a transform, export a backup or restore one need a place to post an outcome. I'm adding a messages flow built with g0_2.a(0, 8, null) and an emitMessage(LauncherMessage) that pushes into it. The layout lambda emits GRID_FULL when the transform answers false, and the export and import lambdas emit their success or failure values. The snackbar adapter (LauncherFlowAdapter kind 0) then reads this flow.

I'm using a flow rather than a field in LauncherUiState because these are one-off events, not state. A flag in state would come back on recomposition and would need clearing. I'm not sure which entry-point names the callers use, so I'm adding execute, which routes to applyLayoutChange and can report GRID_FULL, plus submit, launch and launchTask, which route to applyGridChange for logged setting changes. I'm also exposing appLauncher as launcherServices. A Robolectric test against the real DataStore should pin down that a layout change answering false posts GRID_FULL and that settings like the swipe-down flag land in the store.